The lumen calculation divides by a maintenance value, but the array it reads is named and documented as room reflectances tied to ceiling indices. The numbers work, yet anyone reading or maintaining the formula is misled about what they mean. The maintenance values should be clearly identified as maintenance factors in spinner order.

Right now the click listener reads LightingConstants.roomReflectances and indexes it by the selected position of manutenzione_spinner. It uses that value as the maintenance factor in lumen = lux × area / (utilization factor × maintenance). The values 0.8, 0.7 and 0.6 are plausible maintenance factors. The constant's doc comment, though, says they match ceiling indices 0 to 2 used by Luminaire.utilization, which is a different concept. If someone trusted that comment and reordered or edited the array for reflectance purposes, the lumen result would change without warning. I'll rename the array to maintenanceFactors, rewrite its comment to say good, average, poor in spinner order, and point the local variable in the listener at it.

I don't want to change the values or the order, so the behaviour stays identical. That includes the int truncation, the Infinity-to-MAX_VALUE and NaN-to-0 cases, and the null root handling. Any other users of roomReflectances, probably in Luminaire.utilization, still need checking so they compile and aren't silently pointed at maintenance data. A test should pin 500 lux × 20 m² with factor 0.5 and the first spinner entry to 24999.